The dialog helper class does not build against the AndroidX and AppCompat libraries the project uses. Its calls on AlertDialog.Builder, AlertDialog, ResourcesCompat, FragmentActivity, Fragment and FragmentTransaction use short, unclear names such as af.p, alert.e and transaction.i, which do not resolve. Several of its AppUtils helper calls and one profile-photo callback also no longer match what those classes declare. I want the class to compile again with every dialog, button color, keyboard hide, email shortcut and fragment navigation behaving exactly as it does today.

This class builds many of the alerts in the app, though AppStatsFragment builds its own shake dialog. The zip-code input dialog, the confirm dialogs in their colored, plain, custom-title and red-accept forms, the single-button dialogs, the list picker, the sent-email sheet and the fragment navigation helper all live here. Each confirm dialog follows the same steps: it configures an AlertDialog.Builder, creates the dialog, shows it, recolors the positive and negative buttons and applies the Roboto message font. The logic is fine. What breaks the build is the names. The code calls af.p(view), alert.d(false), alert.m(...), alert.j(...), alert.a(), alertDialog.e(-1), ResourcesCompat.h(...), activity.s0().p(), fragment.k2(bundle) and transaction.h/p/i. None of these are methods on the real classes.

The meaning of each call is clear from its arguments and from the comments next to it. A view goes to setView, a boolean to setCancelable, text plus a listener to setPositiveButton or setNegativeButton, a title to setTitle, a message to setMessage, and a list to setItems. The no-argument build call is create, and the int lookup after show() is getButton. The font lookup is ResourcesCompat.getFont. For navigation, the support fragment manager's beginTransaction is followed by setArguments, addToBackStack, replace on R.id.FragmentContainer, and commit. The same short letter stands for different methods on different types: p is setView on the builder, beginTransaction on the manager and replace on the transaction. That is why I resolve each call from its receiver type and never with a blanket rename.

I also need the AppUtils calls to match the names the rest of the project now uses. Other callers already use appendHighlighted. Here, isNullOrEmpty, setColoredText, hideKeyboard, formatTitle, openEmailApp, openOutlookApp and openGmailApp become isEmptyOrNull, appendHighlighted, hideKeyboardFromActivity, applyRobotoFont, openEmailChooser, openOutlook and openGmail. The remove-photo confirmation calls profilePhotoCallback.onPhotoRemoved(), and that becomes onUnlinkPhoto(). I still need to confirm in AppUtils and in the callback interface that these signatures exist with the same parameter order. appendHighlighted in particular has to keep the (TextView, index, String[], color) shape. Adding alias methods on AppUtils would avoid touching this file, but it would leave two names for one behavior. Matching the callers is the cleaner option.

Behavior has to stay the same. Button lookups still happen after show(), because getButton returns null before the buttons exist. The literal -1 and -2 still mean BUTTON_POSITIVE and BUTTON_NEGATIVE, as the comment says. The zip-code dialog still sets the builder to non-cancelable and then makes the created dialog cancelable with cancel-on-touch-outside. Its cancel listener still hides the keyboard. The title-less forms still call requestWindowFeature before show(), and the empty-title constructor still throws on a null title. The single-button constructor still reports through onNegativeButton and still skips everything when the Activity is finishing. Each button keeps its existing AppUtils handler.

The same cleanup applies elsewhere. AppStatsFragment's shake dialog moves to AlertDialog.Builder with setCancelable, setView, setPositiveButton, setNegativeButton and create, and uses getView for the inflate parent. PhoneVerifyCodeActivity moves to closeActivity, isEmptyOrNull, LocaleHelper.getLocale and the app.verify and app.credential packages. SettingsFragment gets fleshed out and depends on AppDialogs. I should search the project for any remaining callers of the old AppUtils names and of onPhotoRemoved.

A test should confirm that the class compiles and that each dialog keeps its behavior. The zip-code dialog's positive button should pass the trimmed-free entered text to onTextEntered, and cancelling it should hide the keyboard. Each confirm dialog should call onPositiveButton or onNegativeButton for the matching button. The red-accept form should color the positive button with red_light. The list dialog should return the tapped index. navigateToFragment should put INFO_KEY into the arguments, add INSTITUTE_TYPE_REQUEST only for the institution key, and leave the fragment in FragmentContainer on the back stack.